Screens across the app manage their background work through two project-local helpers: a disposable container, DisposableGroup, and a main-thread scheduler wrapper, MainThreadScheduler. The wanted outcome is that every screen uses the standard RxJava 3 and RxAndroid equivalents. Then lifecycle handling and threading follow the library's documented behaviour, and the in-house helpers stop being something the project has to maintain.

HistoryFragment holds a DisposableGroup and, in onConfirmed, clears the barcode database on Schedulers.io(). It hands the result back through MainThreadScheduler.get() to reload the child LoadingFragment, and on error it calls ErrorDisplay.showError. The same pattern appears in SaveBarcodeAsImageActivity, Paywall, BarcodeActivity, LoadingFragment, ExportHistoryActivity and SettingsFragment. I'll replace the field type with CompositeDisposable and the observeOn argument with AndroidSchedulers.mainThread() in each, and change the imports to match. I'm not adding a shim that keeps the old names, because the library types already do what the call sites need.

Nothing in the chain itself changes: the subscribeOn, the success and error callbacks and the add(...) calls stay as they are. What needs a careful look is whatever each screen calls on the container when it tears down. If DisposableGroup exposed a method named differently from CompositeDisposable's clear() or dispose(), those calls won't compile, and picking the wrong one could change whether the container can be reused. I still need to check that the RxAndroid dependency is declared in the build, and whether anything still refers to the old helpers before deleting them. A test should pin down that the clear completion runs loadHistory on the main thread and that errors still reach showError.